The network-request method in each screen has a different misspelled name: Intenter, Interner, Interent, Interten, interten, and internet here. The shared toolbar setup helper is also misspelled as initToobar. This makes the code hard to search and easy to call wrongly. All screens should use one correct, consistent spelling, and behaviour should not change.

In this activity, initData calls initToobar("个人资料") and then getUserInfo(). The per_bc click calls internet(), which sends nickname, sex and birthday, and uploads a head image only when path is non-empty. The doc comment on path also names internet(). Nothing is broken at runtime. The problem is naming drift across activities. I am settling on Internet, because most of the existing variants are already capitalized. I rename this method and its one call site, and fix the doc comment so the reference still resolves. I also switch to initToolbar.

The toolbar helper lives in the shared base class, presumably BaseToolbarActivity. That means renaming it has to happen there and in every subclass at the same time, or the build breaks. I still need to check the other callers that are not yet touched. I also need to confirm that no base class declares one of the old request-method names as abstract or overridable, since renaming it in only one place would quietly drop the override. The test here is mostly compilation. A manual check should confirm that tapping save still sends the same request, including the separate image upload when one was picked.